Setting a five-lap record no longer reliably counts once the results screen has been painted a few times. The time should be saved as the best time, and the next circuit should unlock, no matter how often the results are redrawn before the player confirms.

Right now `drawRaceResults` assigns `newRecord = checkRecord()` on every paint, and `checkRecord()` can store the time. The first paint stores the record. Later paints probably compare against that stored time, no longer see a new record, and reset `newRecord` to false. By the time the player presses the right soft key, the unlock step that depends on `newRecord` probably no longer fires. Painting should not have this side effect, and I can't control how often the screen repaints.

I could add a guard inside the paint method, but a cleaner fix is to ask `checkRecord()` once, in `updateRace`, where the results are settled. That is next to the `Car.sortByScore()` handling and just before `pendingState = 9`. The comment that says `newRecord` is refreshed on every paint has to go with the old call.

The test should set `lapCount` to 5 and run a race. It hand-settles rider 0 as finished with `totalTime` 1000, calls `updateRace` directly, and waits for phase 9. It then lets several frames paint and confirms with the right soft key. Finally it checks that phase 5 is reached, `bestTimes[1][0]` is 1000, and `flags[1]` is 1.